The attachment synchroniser no longer compiles against the reworked coroutine and utility helpers. The dispatcher and scope providers now expose their default dispatcher and application scope as properties rather than getter methods. The checklist-template predicate is likewise a property now. The "should this image be downloaded" check no longer lives on the attachment itself. The synchroniser still calls all of these the old way. It needs to be brought in line so the module builds again, with attachment syncing, queueing and cache clearing working exactly as before.

Right now the synchroniser reaches its helpers through getter-style calls. It launches work with DispatcherProvider.getDefault() on ScopeProvider.newScope() or ScopeProvider.getApplication(), and uses withContext(DispatcherProvider.getDefault()). It asks each attachment read from the cursor attachment.shouldDownloadImage(). It builds the "only own" filter from DTOChecklistTemplateUtils.getPredicateForTemplatesLinkedToMineSCsAndActivities(). The helpers were reshaped, probably by turning these classes into Kotlin objects or top-level code. The dispatcher and scope are now properties, the predicate is a property, and the download check is now a standalone function that takes the attachment. Other callers such as DeleteDTOWorker, DeleteDTOService, UserLocationTracking and MeasuringPointFilterDescriptorHandler move to DispatcherProvider.default, and the last two to ScopeProvider.application, in the same way.

The fix is purely mechanical. I switch to property access for default, application and predicateForTemplatesLinkedToMineSCsAndActivities, and call shouldDownloadImage(attachment) inside the cursor loop. I need to check that this function resolves through an import or the same package, much like isAttachmentCached sits in entities.util. I also want to keep the calls close to the old form rather than adding local wrappers. That keeps every call site in the project consistent with the new API, and the synchroniser itself changes no behaviour.

The semantics stay the same. Both launch sites keep their scopes and the default dispatcher, and addDownloadAttachmentsToQueue still runs on the default dispatcher. The queueing condition and the SQL predicate text are unchanged as long as the relocated function and property return what the old methods did. That is worth confirming in their new definitions. A test can pin this down by checking that only attachments passing the download check are queued with their id and createDateTime, and that the onlyOwn filter still adds the predicate.